The route replay test covers only the default playback: press play, wait, and check where the moving marker is. It never checks that the speed seek bar changes the replay pace. It also never checks that tapping a route arrow point opens an info window showing that point's time. Both are things users rely on when reviewing a vehicle's route, and a regression in either would go unnoticed. The test should cover both. While in this file, a few assertions should be tidied so they read plainly, and a test name should say only what that test checks.

The replay test currently loads a route, clicks `ivPlay`, idles the main looper for three seconds, and asserts that the moving marker sits on `line.get(6)`. It then goes straight to the stoppage sheet. So the only pace it exercises is the default one. The `seekBar` on the activity, which sets how fast points are stepped through, never gets touched. Neither do the arrow markers drawn along the route, whose info window is what a user taps to see when the vehicle was at a given point.

For pace, I'll continue from where the default playback left off. I set `seekBar` progress to 90, which should mean one point every 100 ms, then click play again. I idle for 1050 ms rather than an exact 1000 so the last step isn't sitting on a timer boundary. I then assert the marker is on `line.get(17)`. Asserting an exact index is stricter than just checking the marker moved further. It pins the mapping from seek-bar value to interval, which is the behaviour I care about. Driving the looper with `idleFor` keeps it deterministic, the same way the existing three-second step works.

For the info window, I walk `activity.map.getMarkers()` and pick out a marker whose icon resource id is `R.drawable.route_arrow`. The loop keeps the last match, which is fine because any arrow will do. I then `clickMarker` it and assert `isInfoWindowShown()`. I also read the `route_info_time` TextView from `getInfoWindowView()` and compare it to the `getAdded()` value of the `VehicleCoordinate` in the marker's tag. Comparing against the tag rather than a literal keeps the check tied to the data the marker was built from. If no arrow exists, `arrow` stays null and the test fails on the click. That is an acceptable loud failure, and I won't guard it. This needs a `TextView` import.

The stoppage total-duration assertion currently passes `line.isEmpty() ? null : ...` as the start time. By that point the test has already asserted on `line.get(6)` and now `line.get(17)`, so the empty branch can't happen. I'll pull the first marker's `getAdded()` into a local `start` and pass that to `BaseMapActivity.timeDifference`. The expected value stays the same and becomes easier to read. In the date-range test, `assertEquals(null, ...)` on the `fragment_route` lookup becomes `assertNull`, with the matching static import.

Last, the rules test is named `distanceBearingAndDurationRules`, but the name should claim only what it asserts. I'm renaming it to `distanceAndDurationRules`. Before settling that, I'll check its body and make sure no bearing assertion is left behind that the new name would hide. If one is, it belongs in its own test or under a name that mentions it. The distance assertions, such as about 111189.6 m for one degree of latitude and zero for identical points, are unaffected.